The settings serialization code calls Kotlin runtime helpers through short, meaningless aliases: b2.f_2 for lazily resolved child serializers and p2.i_2.e for parameter null checks. The same pattern shows up in SettingsData, SettingsDataCodec and SettingsPanel. Because of this, it is hard to tell what the serializer depends on or what its checks do. The request is to have this code refer to the real Kotlin standard library types and intrinsics. Serialization order, the default-skipping rules and the null-check messages must all behave exactly as they do today.

SettingsDataSerializer reads SettingsData.childSerializers in three places: the descriptor array in a(), the decoder, and the encoder c(). The array is typed as f_2[]. Only slot 1, the mode, holds an entry, and the serializer pulls it out with getValue(). The encoder's non-null check on the incoming value goes through i_2.e(settingsData, "value"). Those names say nothing about their purpose. The array is really a table of Kotlin Lazy values, and i_2.e is really Intrinsics.checkNotNullParameter.

SettingsData is moving to declare childSerializers as Lazy[], built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That means the serializer has to change in step. Each of the three local serializers variables becomes Lazy[]. The imports of b2.f_2 and p2.i_2 give way to kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The check in c becomes Intrinsics.checkNotNullParameter and keeps the same "value" message. I could add a local shim named after the old alias instead, but that would just keep the opaque name alive. Referring to the library types directly is clearer. It also matches what the codec and the panel are getting, with Function0/1/3, ArrayDeque and Charsets.UTF_8.

The child-serializer array in a() is not touched. It keeps the same order and the same per-index serializers, and slot 1 still goes through getValue(). The rest of the class still uses names like N2.f_2, so I have to be careful: only the b2.f_2 import goes away, and the fully qualified N2.f_2.a references have to keep resolving. A test should round-trip a SettingsData value through the codec and confirm that a partial input with only count and fullScreen decodes with every other field at its default. It should also confirm that encoding null still fails with the "value" parameter check.